When the guestlist tabs screen is opened for a specific event, it currently re-opens that event every time the guestlist reloads, and it can misbehave when the guestlist response is missing. The event should open once, only when there is real data to search.

Right now, whenever the guestlist load callback runs and mInitialEventId is set, the fragment searches the upcoming events and then other lists for a matching id. On a match it posts an OpenGuestlistEventEvent on the EventBus. The id is never cleared, so a later refresh, retry or second delivery of the same callback probably repeats the search and posts again. That would push the event detail screen a second time. The block also reads guestlistResponse without checking for null, so a failed or empty load can go wrong.

I'll guard the block on guestlistResponse being non-null. Then I'll set mInitialEventId to null at the end of the block, whether or not a match was found. The initial id is a one-shot request, so after one real attempt it should not be retried. Because the guard skips the block when the response is null, the id survives a failed load, and a later good load can still open the event. A test should check that two successful loads post the event only once, and that a null response followed by a good one still posts it.